The EMF record dispatcher sends several simple state-setting records to device-context setters whose names don't match what the records mean. The set-mapper-flags record goes to a text-colour setter, the map-mode record to setType, and the background-mode record to setDepth. Arc direction, miter limit, ICM mode, layout and linked-UFIs records are likewise routed under unrelated names. This makes the rendering state hard to follow, and it probably lets some records overwrite unrelated state such as text colour. Each record should update the device-context state it actually describes, under names that match the EMF meaning.

Right now `EmfRecordDispatcher` handles record types 16 through 22, 57, 58, 98, 115 and 119 by calling device-context setters with names unrelated to the record. Case 16 unwraps a `WrappedValueRecord` and calls `setTextColor`. Case 17 passes a `ClipRecord` region to `setType`, and case 18 passes a `ColorNode` colour to `setDepth`. Cases 20 to 22 go to `setAngle`, `setStyle` and `setMode`. Cases 57, 58, 98, 115 and 119 go to `setBrushIndex`, `setCharSpacing`, `setTextJustification`, `setCompression` and `setCharExtra`. In EMF numbering, those record types are mapper flags, map mode, background mode, ROP2, stretch-blt mode, text align, arc direction, miter limit, ICM mode, layout and linked UFIs. Case 19, the poly-fill mode, already goes to `setFillMode` and stays as it is.

Part of this is just naming. `DeviceContext` keeps the map mode in `type`, the background mode in `depth`, ROP2 in `angle`, text align in `mode` and the stretch mode in `style`. The logic built on them already treats them by their EMF meaning. `getColor` masks to the low 24 bits when `depth == 1`, which is TRANSPARENT. `usesImageScale` checks for values 7 and 8, the isotropic and anisotropic map modes, and `reset` puts the value back to 1. Renaming these fields and their accessors to `mapMode`, `backgroundMode`, `rop2`, `textAlign` and `stretchBltMode` leaves that behaviour alone and makes it readable.

The other part is probably a real fault. `DeviceContext` already has `mapperFlags`, `arcDirection` and `miterLimit` fields, yet the dispatcher never writes them. Instead it sends those values to setters named for text colour, brush index and char spacing. If those setters store into live state, a mapper-flags record would clobber the text colour, and so on. I route each record to a setter matching its meaning rather than keep the old names with comments, because the comments would not fix the state going into the wrong slot. I still need to check what the old setters did, in case anything relied on them, and whether `setIcmMode`, `setLayout` and `setLinkedUfis` need to be added.

The renames spread beyond the dispatcher. `MapViewport` calls `setType(ready ? 8 : 1)` and becomes `setMapMode`. `PathPainter` reads `getDepth()` in several places to feed `setDepth` on its render groups. It should read `getBackgroundMode()`, while the groups keep their own `setDepth` name. Other callers probably exist and need a search. One order constraint must survive: `setMapMode`, like `setType` before it, clears `hasSize`, so it has to run before `setSize` or map mode 7 ignores the size.

Tests should dispatch each affected record and assert the matching state on the device context. A mapper-flags record should not change the text colour. A background-mode value of 1 should make `getColor` drop the top byte, while other values should return the colour unchanged. Map modes 7 and 8 should report `usesImageScale`, and after `reset` the map mode should be back to 1 with `hasSize` cleared.